In the channel editor, the user's subscribed channels can be deleted after a long press or a tap on "Edit", but they cannot be reordered. The grid is named for dragging, yet dragging a channel does nothing. Users want to rearrange their channels by dragging them while editing, so the tab order matches what they care about. The first channel and the final "open subscriptions" slot should stay in place. The new order is saved when they leave.

Right now IndicatorSelectAty finds the user grid as a local DragGridView in its setup. It wires an adapter, a click listener and a long-click listener that probably enters the edit state. After that the activity keeps no reference to the grid. onEditStateChanged only records the flag in its own editMode field, toggles CategoryEditAdapter's edit mode and sets the edit button's label. Meanwhile DragGridView is gaining real drag support: in edit state a long press picks a cell up, and moving moves it through the adapter's moveItem. The grid itself refuses to move position 0 and the menuid -1 tail slot. The grid has to be told when edit mode flips, or it will never allow a drag.

So I'm promoting userGrid to a field and calling setEditMode alongside the adapter in onEditStateChanged. I'm keeping the activity's own long-click listener. DragGridView wraps it and checks editMode afterward, so a long press that turns on editing can pick the cell up in the same gesture. I'm keeping the movable rules inside the grid rather than here, because PersonalServiceView reuses it. The class comment gets a note that dragging is possible. The existing save-on-leave should already pick up the reordered list, but it still needs a look that moves count as a change. A test should check three things. Dragging works only in edit state. Position 0 and the tail slot never move. A reorder persists after leaving.